The agent screen cannot be built or tested in its present form. It relies on helper packages and names that the rest of the project does not provide: its own lazy, string and null-check utilities, a notification wrapper, `AppState.today`, and `AppSettings.delegatedProperties`. Its setup hook also does not match the name the base activity is expected to call.

The screen should compile against the standard Kotlin runtime, AndroidX, and the names `AppState` and `AppSettings` really expose. Its behaviour must stay as it is:
- the type-3 disconnect reminder,
- the once-a-day notification-permission prompt with its "date + separator + count" record,
- the permission-result event.

This matters because the storage and counter logic is now being covered by tests.

Today `AgentActivity` does three things. In the setup hook it reads the intent, and when the type is 3 it builds a `PendingIntent` to `MainActivity` with `main_index` 3 and `notify_intent` set, then shows the disconnect reminder through `NoticeHelper`. It also asks for notification permission at most once per day. It does this by reading `showNotifyPermissionPref`, splitting the stored value on `AppState.SEPARATOR`, and comparing the date part to today. If notifications are already enabled it returns early. Otherwise it writes back today plus the separator plus a count. Finally, in `onActivityResult` with request code 123, it logs "Notifica_requ_1" or "Notifica_requ_0" depending on whether notifications are now enabled.

The problem is that almost every helper it calls is a name the project does not really offer:
- `lang.Lazy`, `support.Intrinsics`, `text.StringsKt` and `notification.NotificationManagerWrapper` with its `manager` field;
- `AppState.today` and `AppSettings.delegatedProperties`;
- the `split` call with trailing arguments 0 and 6, which does not fit the stdlib overload that takes an `ignoreCase` flag and a limit.

Across the neighbouring classes the same cleanup is moving code to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `getToday` and `AppSettings.properties`. This screen needs to follow, or nothing links.

I could write thin local classes under those odd package names so the file keeps compiling unchanged. That would leave a parallel copy of stdlib behaviour to maintain, and it would diverge from `AppState` and `AppUtils`, which already call the real Kotlin functions. So I use the real APIs directly:
- `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`;
- `StringsKt.split(value, separators, false, 0)`, which is case-sensitive with no limit, the same as the Kotlin default;
- `NotificationManagerCompat.from(this).areNotificationsEnabled()` in place of the wrapper.

`NoticeHelper.INSTANCE` is typed as `NoticeHelper` rather than `Lazy`, and `showReminder` is called on that instance. That probably matches how `NoticeHelper` is declared, but I still need to confirm it is an instance method there.

Behaviour should not move, so I'm keeping the edge cases intact:
- An empty stored value, or one without the separator, still counts as "not asked today" and starts the count at 1.
- Only an exact date match suppresses the prompt, and only an exact match increments the stored count.
- `Integer.parseInt` on the count part still throws if the record is malformed after a matching date. I'm not changing that here.
- When notifications are already enabled the method still returns before touching the preference.
- The preference index stays 10, now read through `AppSettings.properties[10]`.

Outside this file, several names have to line up:
- `BaseActivityDataBinding` has to call `initView`, so I'm renaming `setupBinding` to that. I need to check the base class and any other subclasses use the same name.
- `AppState` must expose a static `getToday(AppState)`.
- `AppSettings` must expose `properties` and `showNotifyPermissionPref`.
- The AndroidX core dependency must be on the classpath for `NotificationManagerCompat`.
- `AppUtils.logEvent` now goes straight to `FirebaseAnalytics.logEvent`, which the result handler relies on.

A Robolectric test should pin the permission-record logic:
- with an empty preference, one prompt writes today + separator + 1;
- with a stored record for an earlier date, the count restarts at 1;
- with today already stored, the method returns without prompting and without rewriting;
- with notifications enabled, the preference is left untouched.

It is also worth checking that a type-3 intent posts the reminder and other types do not, and that the request-code-123 result path chooses the right event name from `areNotificationsEnabled`.